The home fragment now drives a Compose home screen and asks the dashboard view model for the screen state, page changes, promo dismissal and day navigation. The view model has no such entry points yet, so the new screen can't be wired up. It needs them, using the existing dashboard behaviour.

Today ChargerDashboardViewModel exposes chargerState, onChargerPageSelected, handleTag and a dashboardUseCase that owns the day selection. The new HomeScreen takes callbacks by other names: onPageChanged and onHandlePromoDismiss as suspend lambdas, plus onAddDay, onSubtractDay, onSelectFirstDay and onSelectLastDay. HomeFragment collects homeViewModel.screenState(). I want these to delegate and not to copy logic. screenState returns chargerState. onPageChanged forwards to onChargerPageSelected. handlePromoDismiss passes the promo to handleTag, which in DashboardPromotions adds it to the dismissed set. The day calls go straight to dashboardUseCase. Renaming the existing members instead would break their other callers, so I add thin aliases.

The fragment aliases DashboardFeature as PromoItem, so handleTag has to accept that type. I still need to confirm that. selectToday and selectTomorrow map to first and last day. A test should check that screenState emits the same values as chargerState, and that a dismissed promo drops out of the promo list.